Several room and game screens dispatch chat socket events by switching on bare numbers such as 80000, 80001, 80002 and 80004. Nothing ties these numbers to the chat client that sends them. A reader has to guess what each one means, and if the client's codes ever change, the screens drift out of sync without any warning. The screens should refer to the chat client's own named message codes instead, with unchanged behaviour.

In DollRoomFragment the handler's switch matches chat events by raw integers. 80000 parses msg.obj as a ChatMessage JSON string and dispatches it. 80004 only logs that the chat server connection dropped. 80002 shares an empty branch with MSG_UPDATE_VIEWERS. 80001 reconnects only while chatController is non-null, because exitRoom nulls it. These values belong to ChatClient in lib.net, the side that emits them, so the listener should read them from there and not keep its own copy. I'll reference ChatClient's named codes and add the import. The names keep the numeric suffix rather than describing the meaning, because not every screen treats a code the same way. Here 80001 reconnects, LiveChatFragment logs a successful connection for it, and ZodiacGameFragment logs in again. A semantic name would misdescribe some of those uses.

The values must stay the same integers, so every branch keeps its current body, including the fall-through with MSG_UPDATE_VIEWERS. I need to check that MSG_UPDATE_VIEWERS doesn't collide with any ChatClient constant, because duplicate case labels would fail to compile. The same swap is needed in LiveChatFragment, PlayLiveFragment, DeluxeRoomLiveFragment and the Zodiac fragments, where game codes 90000 and 90001 come from GameClient. A small test should assert that each constant equals its old literal value.